Checking whether a robot job is pending fails with a null-pointer error when the agent has no pending map at all; it should simply report "not pending". Also, two threads hitting the producer's first use together can get different instances. Both should behave predictably.

In RobotPendingJobProducer, getInstance lazily builds the singleton with no synchronization, so two threads arriving at once can each construct one. The same pattern exists in JobStatusCache, where separate instances would each carry their own checkIsExist lock, so I'm synchronizing both getInstance methods. That is the smallest fix and matches how the surrounding singletons are written; eager initialization would also work but changes construction timing for little gain. The other branch of the existence check fetches the agent's map via redisCache.hashGet and calls map.get(jobNo) directly; when the agent has no field, hashGet probably returns null and the call throws.

An agent with no pending map plainly has no such job, so I'll return false when the map is null and keep the blank check on the value otherwise. Alongside this, RedisCache's pending set and get paths gain a per-agent lock around their read-modify-write. Tests should cover an agent with no stored map, a map lacking the job, and a map holding it.